When a player profile is replaced once in a session, the new name is stored. If it is replaced again in the same session, the second accepted replacement should also be stored. A later replacement that the player declines should leave the last accepted one in place.

The existing test sends a profile as "Ben", accepts it with submitCommand, and checks that the canvas shows Ben in playerRecords[0]. It then sends "Cid" and declines it with clearScoresCommand, expecting pendingData to be null and the stored name to still be "Ben". That only proves the first replacement is stored. The path that matters is a second accepted replacement in the same session, and I expect the write probably happens only once per session because of some state left over from the first replacement. I need to check how the accept path decides to write to the store before I change anything there.

The fix belongs in the accept path, so that every submit writes the pending profile to the store, not only the first one. I will extend the scenario so that "Cid" is accepted and the stored name is checked right after the canvas returns. A third profile, "Dan", is then declined. After that, pendingData must be null and the stored name must stay "Cid", which shows that declining still writes nothing and does not undo the earlier accepted replacement.